The repository class that loads chapter catalogs, batch downloads, reader ad config, timing-reward switches and ZhiKe ad reporting uses its reactive, HTTP-header and response types through short, unclear aliases such as `b_2`, `g_2`, `k_2`, `m` and `u`, with methods like `.b(...)`, `.o(...)`, `.a(...)` and `.c()`. This makes the code very hard to read, review or debug, and it ties the module to aliases instead of the libraries' public API. Every call site should use the standard RxJava 2, OkHttp and Retrofit names directly. Runtime behaviour must stay exactly the same.

Today this repository keeps a disposable container of type `b_2`. It adds network subscriptions to it with `.a(...)` and empties it with `.c()` in its release path, where a comment says pending requests are stopped with the repository. Local chapter queries, inserts and deletes from `mChapterProxyManager` are subscribed with `.b(onNext, onError)` using `g_2` callbacks. The ad-config call maps an `m<ReaderAdResponse>` through an `h` function, reads the body with `f()` and headers with `d()`, and pulls a `Date` header with `b("Date")` so the server timestamp can be stored on the result. Reading this means holding a private mapping in my head for every name.

The aliases map one-to-one onto well-known APIs, and their use makes this clear. `b_2` behaves as `CompositeDisposable` with `add` and `clear`. `g_2` is `Consumer`, `h` is `Function`, `k_2` is `Flowable`, `.b` is `subscribe` and `.o` is `map`. `m` is Retrofit's `Response` with `body()` and `headers()`, and `u` is OkHttp's `Headers` with `getDate`. So the fix is a straight rename at each site plus the matching imports: `io.reactivex.*`, `okhttp3.Headers` and `retrofit2.Response`. I don't plan to restructure anything, for example by introducing lambdas or a base helper. A pure rename keeps the review mechanical, so any behaviour change would stand out.

One point needs care. The container's `.c()` has to become `clear()`, not `dispose()`. `clear()` leaves the `CompositeDisposable` usable for later `add` calls, while `dispose()` would silently dispose anything added afterwards. That would differ if the repository is reused after release. The return types of `refreshChapterCatalogLocalDataSource`, `deleteChapterCatalogLocalDataSource` and `getZhiKeAdResponse` become `Flowable`. That should match what `mChapterProxyManager` and `mApiConnect.request` return. The API interface now declares `Observable`, so `request` probably converts to `Flowable`, but I still need to check its signature. `ResponseConsumer` is passed to `subscribe` as the success handler, so it must implement the real `Consumer` type. That class also needs a look.

This can't land alone. The API interface, `BookshelfModel`, `AbstractKMBook`, the chapter and book proxy managers, `ApiConnect`, `RxTransformers` and `ResponseConsumer` all use the same aliases. They have to move to the public names together, or the types won't line up across module boundaries. The `Publisher` type used in flatMap signatures elsewhere follows the same pattern with `org.reactivestreams.Publisher`.

For edge cases, the ad-config path keeps its null check on headers and on the parsed date. `getDate` returns null when the header is absent or unparseable, which matches how the current code already treats a missing date. Callbacks that swallow errors, like the empty handlers in `deleteChapter` and in the catalog delete path, keep their current empty bodies. I'm not changing any error codes such as 200805 or 200202, or which subscriptions are tracked by `mDisposable`. Untracked subscriptions like the local `findChapter` calls also stay untracked.

Testing is mostly about the build compiling against the real libraries, with the same behaviour. A useful unit test would feed `loadReaderAdConfig` a fake `Response` with a `Date` header and check that the callback gets a `ReaderAdResponse` whose date equals that header's epoch milliseconds. A second fake without the header should leave the date unset. Another test would check that a request still pending when release runs never invokes its callback. Given the `clear()` choice, it should also check that the container still accepts new subscriptions afterwards.